FollowUpAlertsCollector accepts any value and casts it to a DebtFollowUp.Plan at runtime, so a wrong or null emission only fails at runtime with a cast exception. It should be typed to accept only DebtFollowUp.Plan, so that misuse is caught at compile time, consistent with the other alert collectors.

Right now FollowUpAlertsCollector implements FlowCollector<Any?>, and emit does an unsafe `value as DebtFollowUp.Plan`. The doc comment even admits that anything else, including null, makes the cast throw. Sibling collectors such as LateForecastAlertsCollector and RunningOutAlertsCollector already declare their real input type. I'll narrow this one to FlowCollector<DebtFollowUp.Plan> and use `value` directly, without the `plan` alias. Then the cast and its warning comment go away, and the comment about ordering refers to `value.today`. While I'm at it, I'll drop the redundant aliases (`f`, `s`, `rows`, `recurring`) in the other collectors so they all read the same way.

The alert logic itself stays the same: filtering on contactedToday, choosing the first pending debtor, and the BROKEN_PROMISE/LATE_INSTALLMENT check. Callers that collect a flow into this collector probably need their flow typed as Flow<DebtFollowUp.Plan>. A flow of Any? will no longer compile, so each call site needs a look. A test should confirm that a plan produces the same alerts as before, and that the first pending entry in `today` is the one named.